Code with no context of its own, like the API client, currently has no way to reach the running application. Kotpref-backed preferences and WorkManager are never set up at startup, because library manifest initializers are not merged. The app should start with preferences ready, using the app's shared Gson, and should let WorkManager obtain its configuration from the application on demand.

Right now FApplication only registers itself for activity lifecycle callbacks and tracks currentActivity. Nothing keeps a static handle to the application. The new API client object, mi, needs getString(R.string.server_url) for its base URL and has no Context to call it on. It also reads FPreference.cookie, which probably needs Kotpref to be initialized. Since library manifests are not merged, neither Kotpref's nor WorkManager's automatic startup runs. I'll keep a companion lateinit instance with a private setter and assign it first thing in onCreate. Then I'll call Kotpref.init(this) and set Kotpref.gson to FConstant.gson, so stored gson preferences use the same DateTime adapter as the server JSON.

For WorkManager I'll implement Configuration.Provider and return a default builder configuration. That lets WorkManager initialize lazily on first getInstance rather than needing a provider. One edge case: reading instance before onCreate throws, so mi must resolve baseUrl lazily, which its getter already does. A test should check that after the app starts, instance is set, preferences read and write, and WorkManager.getInstance succeeds.